When I write a record with an ExternalId value, for example `INSERT INTO Project (Name, ExternalId) VALUES ('X', 'EXT-P')`, the external id is not sent as the record's externalId attribute. Only internalId is handled that way. External ids need to round-trip so records can be matched to outside systems.

Right now, when the record XML is built, `insertIdValue` gets an `internalId="..."` attribute if the input has `internalid`. The column loop then skips the InternalId column by name, so it is not written as a field. ExternalId gets neither treatment. It falls into the loop like any ordinary column, so it probably ends up as a field element when it should be an attribute on the record. I'll append ` externalId="..."` to `insertIdValue` whenever `externalid` is present. I'll pass the value through `Utils.xmlEncode`, because unlike numeric internal ids it is free user text and could contain quotes or ampersands. I'll also widen the skip check to a case-insensitive match of internalId or externalId. That way the column is not emitted twice.

The leading space matters when externalId comes together with internalId. Leaving the internalId value unencoded is unchanged behaviour. A test should insert a Project with an ExternalId and assert one row is affected. Ideally it should also check that an update of a custom field still works.